Screens opened by one UI test in AppTest stay alive into the next test. Their fragments remain subscribed to the app-wide event bus, so a later sign-in wakes every user tab from earlier tests. Each test's screens should be fully ended at teardown so that tests stay isolated.

Today tearDown resets ARouter, clears LoginUtils.callbackQueue and re-enables login. After that it only detaches each screen's decor view from the window manager with removeViewImmediate. That stops the layout watchers. It does not run the activity lifecycle, though, so the activities and their fragments never pause, stop or get destroyed. Any event-bus subscriptions made during the lifecycle stay registered. A sign-in in a later test then reaches stale user tabs from earlier tests. The real fix is to drive each ActivityController through pause, stop and destroy. Then the screens' own teardown unregisters their subscriptions and removes their windows. I skip any activity that is already destroyed, because a test may have finished one itself, and destroying it twice would fail.

Running onDestroy for real exposes ordering bugs in the screens. CatchNewsActivity stops coinTimeView only after super.onDestroy(), which unbinds the views. So that stop has to move ahead of super.onDestroy(). Other activities probably need the same check. A test should show that a sign-in after an earlier test no longer reaches the old tabs.